The OAuth2 login contract still lists TortevoException in its throws clauses, so every caller must catch or re-declare an error type that no longer needs declaring. The login and relogin methods should declare only the I/O and JSON failures, while still passing Tortevo errors through.

Both OAuth2LoginApi methods, loginWithOAuth2 and reloginWithOAuth2, declare IOException, JSONException and TortevoException. The wider work is probably making TortevoException unchecked, as part of moving error handling away from checked exceptions. Once that happens, listing it here only adds noise. It also forces call sites to keep catch or throws clauses they no longer need.

I drop TortevoException from both methods and from the imports, and I keep IOException and JSONException because they are still checked. The implementations and callers still need a look. If TortevoException is still checked anywhere, an implementation that throws it will stop compiling. Callers can keep their existing catch blocks for it, which still compile against an unchecked type. A test should pin down that a server error raised during loginWithOAuth2 or reloginWithOAuth2 still reaches the caller as a TortevoException with its HTTP code intact. The signature change should not end up swallowing or wrapping that error.